The grid cell view holder is called DocumentViewHolder2. Its PDF error consumer is ThumbnailErrorConsumer2. Neither name says what the class is for, and both sit next to near-identical names, so readers mix up the grid holder with the list holder and the two error consumers. Give these classes names that state their role. Behaviour must not change.

Today DocumentsPagedAdapter creates DocumentViewHolder for the list layout and DocumentViewHolder2 for the grid layout, which inflates GridItemBinding. In onViewRecycled it checks for DocumentViewHolder2 twice and disposes a Disposable or a CompositeDisposable kept in the root view tag. The trailing "2" gives no hint that this is the grid variant. The same holds for ThumbnailErrorConsumer2, which handles failures from the PDF thumbnail path and sits beside the plain ThumbnailErrorConsumer. I am renaming the holder to DocumentGridViewHolder and the consumer to PdfThumbnailErrorConsumer. I leave ThumbnailSuccessConsumer2 alone for now so the change stays small.

This is a pure rename. Every reference has to follow the new names: the adapter's import, its construction and both type checks, plus ThumbnailConsumer, DocumentResolveFunction, both error consumers, ThumbnailSuccessConsumer2 and DocumentClickListener. The constructor signature and the recycle-time disposal stay exactly as they are. A compile, and probably a grep for the old names in XML or tests, is the real check. A test should confirm that the grid layout still yields the grid holder and that recycling still disposes the tag's pending work.